The cache-sync background task is hard to follow because its local variables have cryptic names. `subkeep` and `autosub` hold whether storage is available and whether background caching is enabled. `p` holds a playlist audio item and `ci` holds its cache entry. Someone reading the keep-flag and download logic has to keep going back to see what each one means. The variables should have names that describe what they hold, so the rules for clearing keep flags and requesting downloads read plainly. Behaviour must not change at all: the same flags are cleared and the same downloads are requested.

In CacheSyncTask the settings are read once into `subkeep` (from AppSettings.isStorageAvailable) and `autosub` (from AppSettings.isBackgroundCachingEnabled). It then walks the playlist in two branches, one for when `audio.audioService` is null and one for when it is not. In both branches it takes each AudioItem as `p` and its CacheItem as `ci`. A kept flag is cleared when storage is unavailable or `audio.isCached(url)` is false. In the branch with a service, a QUEUED item that is downloadable and not yet cached gets `requestDownload` with both extra arguments false, but only when background caching is on. The logic is fine. The problem is that `subkeep` and `autosub` say nothing about the settings they come from, and `p` and `ci` are single letters that appear in every line.

My plan is a pure rename. `subkeep` becomes `storageAvailable` and `autosub` becomes `backgroundCaching`, matching the AppSettings methods they are read from. `p` becomes `item` and `ci` becomes `cacheItem`, in both loops. I considered bigger changes: pulling the duplicated keep-flag check into a helper, or inlining the AppSettings calls. Both would mix structural changes into what should be an easy-to-review rename. Reading the settings once before the loop also keeps each pass consistent, even if a setting changes while the task runs. So I keep the structure exactly as it is.

The risk in a rename is a shadowing or collision mistake. `item` and `cacheItem` are declared inside each loop body, so they do not clash between the two branches. I still need to confirm that no other local or field in this task is already called `item`, `cacheItem`, `storageAvailable` or `backgroundCaching`, because that would silently change which value is read. The existing `cacheState` and `isPlaying` names already read well and stay as they are. The `url` variable still comes from `getUri()`, and the download call still passes `item.getUri()` rather than `url`. I leave that as is so that what happens at runtime stays the same.

Since these are locals, nothing outside the method should need updating. I will still check the remaining parts of this task's loop, past the download request, for any `p` or `ci` references left to rename. No new test is strictly needed. If the task has tests, they should still pass unchanged: kept flags are cleared exactly when storage is unavailable or the item is not cached, and a QUEUED downloadable uncached item triggers one download request only when background caching is enabled.